When a programme fails to load on the entrance screen (for example, a bad epg id), tapping the previous, next, detail or plan rows, or swiping the poster, can crash the app or launch a screen with no data. Until a programme loads, these should do nothing. The channel plan should still open, because it needs only the intent.

Right now onClick in EntranceActivity builds an Intent and switches on the view id without checking whether mCurrentInfo has been filled in. If the load failed, the row handlers and the detail and plan launches probably dereference a null programme. toPreProgram and toNextProgram read mPreviousInfo.id and mNextInfo.id directly, so a swipe or a tap with no neighbour throws. I'll return early from onClick when mCurrentInfo is null, but let entrance_channel_plan through, since it works from the intent alone. I'll also null-guard mPreviousInfo and mNextInfo in the two navigation methods. That covers the swipe path and the case of a loaded programme with no neighbour. Guarding each click case separately would repeat the same check and be easier to miss.

A test should open the activity with an epgId that does not exist and wait for replies. It should then click the pre, next, detail and plan rows, dispatch a horizontal swipe on the poster, and assert that no activity was started and nothing threw.